MainActivity still calls its collaborators by old or unclear names: the navigation layout's refresh and back handling, the snack bar layout's lifecycle hooks, the DevelopmentSettings listener registration, and a splash-screen setup call with an unreadable name. Those collaborators now expose different entry points, and CompatActivity and several fragments and view models are being brought in line the same way. MainActivity should use the current names so it compiles against them. Its lifecycle behaviour should stay the same, and startup should show the AndroidX splash screen in a way a reader can recognise.

MainActivity is wired to its helpers in a few places. When the user or tenant changes, it refreshes navigationLayout and sets the tenant initials. onBackPressed asks navigationLayout first and falls back to NavigationHelper.onBackPressed3. onCreate runs a splash-screen call with an unclear name, p0.c_2.c(this), before super.onCreate. The snack bar layout is bound to viewModel.getSharedState() in onStart and unbound in onStop, and it is paused in onPause and resumed in onResume. The activity also adds itself as a DevelopmentSettings listener in onResume and removes itself in onPause.

The helper APIs have probably been renamed: refreshAll, onBackPressed, addListener and removeListener, and setQueue, clearQueue and dismiss on the snack bar layout. CompatActivity is being moved to the new snack bar names as well, so MainActivity has to match. This is a call-site rename, not a redesign, so I keep every call where it is. The snack bar is still bound between onStart and onStop, the listener still lives only between onResume and onPause, and the splash call stays before super.onCreate, which installSplashScreen needs. I name androidx.core.splashscreen.SplashScreen.installSplashScreen in full so it is clear what runs. onResume keeps snackBarLayout.resume(), so I still need to check that dismiss is the intended counterpart to it and not something that drops queued messages.

The other files in this rename need the same treatment: the fragments, the save steps, and ReportViewModel, which move to getValue, setReadonly and the viewModel field. A test should check that the DevelopmentSettings listener is added on resume and removed on pause. It should check that the snack bar queue is set on start and cleared on stop. It should also check that back presses go to the navigation layout before NavigationHelper, and that the splash screen is installed before the content view is set.